The bills-tab test in FinanceWebViewTest doesn't test the real app path. It adds BillsWebViewFragment to the main container by hand, with a made-up URL that already has a query string. It should instead open MainActivity on the bills tab with the "loan" sub-tab and use the page the tab host itself creates. The test must then show that the page loads the plain bills URL, reloads correctly with the sub-tab, and pauses under an overlay.

Today the test starts MainActivity with only a "subTab" extra. It commits a BillsWebViewFragment built from `AppEnv.getBaseUrl() + "bills?a=1"` into `R.id.main_container`, then finds the web view through `main.findViewById(R.id.web_container)`. Because that URL already has a query, the reload check expects `&businessLine=loan`, so the case of a bare URL is never tested. The test also never shows that the tab host builds the bills page itself. And looking up `web_container` at the activity level could match some other page's layout if the tab host has already shown one.

I'll open MainActivity with "tab" set to "bills" and "subTab" set to "loan". I'll fetch the fragment by the "bills" tag and search for the web container inside that fragment's own view. The expected first load becomes `getBaseUrl() + "bills"`, and the reload becomes `?businessLine=loan`. That pins down that the sub-tab is appended with the right separator when the URL has no query. The bridge dispatch and the "TransparentWebViewShow" overlay check stay the same. Since the tab host now creates these pages, the generated Hilt base classes for its fragments, such as Hilt_NoMerchantHomeFragment, should inject through the page's `component()`. Under a host that isn't injected, that is the application's component, rather than guessing between the activity and the application. I still need to confirm that the tab host really uses the "bills" tag and reads the "tab" extra.